The tickets fragment fails to build against the current header/footer grid library because it refers to the grid's wrapping adapter class by name, and that class is package-private. The fragment still needs to find the underlying cursor adapter once a header or footer is added.

Right now the method that returns the cursor adapter asks the adapter view for its adapter. If that adapter is a GridViewWithHeaderAndFooter.HeaderViewGridAdapter, the method unwraps it. Otherwise it casts the adapter straight to CursorFragment.CustomCursorAdapter. In the library version we build against, that inner class is package-private, so the reference does not compile. I can't widen its visibility from our side, and reaching it through reflection would be fragile. The wrapper implements android.widget.WrapperListAdapter, which is public and has getWrappedAdapter(), so I check for that framework interface and cast to it instead. The behaviour stays the same for the header case and the plain case, and the null guard on the adapter view is kept.

One edge case: any other WrapperListAdapter would now be unwrapped too. That is fine, and probably better. The cast to CustomCursorAdapter is still unchecked, as it was before. Other places in the project that name HeaderViewGridAdapter probably need the same fix, so I still need to search for them. A test should add a header to the grid, set a CustomCursorAdapter, and check that this method returns that same adapter. It should also check that the method returns the adapter directly when no header or footer has been added.